The CNIS and EDL data-page builders used by the VIZ result screen expose their item-building entry point under the same generic name as the TD builder. Call sites are hard to read and search. Each document-specific builder should have a distinct, self-describing entry point, with identical behaviour.

In `VizDataViewModel`, the items list comes from a `when` on `vizResult.mrzData`. `TDData`, `CNISData` and `EDLData` each go to their own use case, and all three call a method named `buildResultItems(flow, mrzData)`. Any other type yields an empty mutable list. The shared name suggests a common contract, but each builder takes a different data type. So a search for `buildResultItems` mixes three unrelated paths, and the CNIS and EDL builders are easy to confuse. I'm renaming the CNIS and EDL entry points to document-specific names and leaving the TD builder alone for now. I could have pulled them behind a shared interface, but the typed parameters differ, so that would just add generics without simplifying the dispatch.

The rename has to happen in `BuildVIZResultDataPageForCNISDataUseCase` and `BuildVIZResultDataPageForEDLDataUseCase`. Their tests and any mocks or verifications that still refer to the old name probably need updating too. Nothing else here should change, including the `apply` block that appends the MRZ image section after the builder's items. A view model test should check that CNIS and EDL results still produce the same items in the same order, and that the fallback still gives an empty list.